When the clipboard holds an invite code whose 不求人: marker comes after other text, such as a shared sentence, the register screen should still fill the invite field with only the code after the marker. The same should hold when the user types or pastes marker-prefixed text into the field before registering, so shared invites are not lost.

The register flow probably reads the invite code from the clipboard only when the text starts with the 不求人: marker. A shared message usually puts words first, such as "一起来看房 不求人:BQR002", so no code appears in the yqm_et field. On submit, the field's raw text is probably sent as is, which would carry the marker and any leading words. I want one rule for both places: find the marker anywhere in the text and take what follows it. Putting that rule in a single helper, used both when prefilling the field and when reading it at registration, keeps them from drifting apart. Text with no marker should probably pass through unchanged, and so should a bare code.

The test in LoginJobsTest copies "一起来看房 不求人:BQR002" and opens the register screen from login. It waits until the field reads exactly "BQR002". It then overwrites the field with "邀请码 不求人:BQR002" and registers 13900000008. It expects the screen to finish with the 注册成功 toast, which shows that the code is extracted on submit as well.